The search list screen converts record IDs and end positions into block/offset addresses using a hard-coded 2048 in many separate places. The dictionary engine already defines what a block is, so these scattered literals can silently drift from it and are hard to audit. I want every block-size computation on this screen to follow the engine's own notion of block size, with identical results for existing dictionaries. While in this code, redundant casts on the search-type list should go, since they add noise without changing behaviour.

Today the screen computes dictionary addresses by hand in several branches. For a record ID it takes (id - 1) * 32 as a byte position, divides by 2048 and adds 2 to get the block, and takes the remainder plus 2 for the offset. This appears in the f_DataID paths and in the dbType 346, 349, 348 and 720 branches. Two other spots handle stepping back across a block boundary. When endAddress.m_nOffset is 0, one spot decrements the block and sets the offset to 2048. When _offset is 0, another decrements _block and sets the offset to 2048 - 2. Each literal is an independent copy of the engine's block size.

The problem is maintainability rather than a wrong answer. If the engine's block size were ever revised, or a reader wanted to know why 2048 appears, nothing ties these numbers to LvedEngine. Since no other file needs editing, LvedEngine probably already exposes a BLOCK_SIZE constant. I still need to confirm that it exists, is an int, is reachable from here, and equals 2048. If it were a long or a different value, both the arithmetic types and the results would change.

I'm referencing the engine's constant directly rather than adding a local constant in this activity or a helper method. A local constant would just be another copy of the same fact. A helper that turns an ID into an SDicAddress would be cleaner, but it would restructure many branches that each fill entry.endAddress slightly differently. Swapping the literal keeps every expression's shape, including the + 2 adjustments and the - 2 in the rollback, so operator precedence is unchanged. The 32-byte record stride stays a literal, since it is a record size, not a block size.

The casts on typeList.get(0) in the "▲" search-type check are only redundant if typeList is declared with a String element type. I need to check its declaration. If it is a raw List, removing the cast breaks compilation for the assignment to searchTypeCode. The equals call would still compile, but the assignment would not.

Edge cases are the boundary conditions. A position that is an exact multiple of the block size must still give offset 2, in the next block. The end-address rollback must still yield the full block size, less strt, when the offset is 0 before subtracting strt, and block size minus 2 in the _offset path. Since the constant should equal the old literal, none of these move. I'll still check for any other 2048 in the file that I might miss, so the screen is consistent.

A test should pin the mappings the comments already record. f_DataID 1 gives block 2, offset 2. f_DataID 70 gives position 2208, block 3, offset 162. ID 100 gives position 3168, block 3, offset 1122. It should also pin the boundary rollback: when the offset is 0, the block decrements and the offset becomes the full block size, or the block size minus 2 on the _offset path. A quick check that the "▲" path still sets searchTypeCode when val is positive, and falls back to "□" otherwise, covers the cast cleanup.